The XYCurveFloat constructors that take separate x and y arrays do not reject arrays of different lengths. When the lengths differ, construction goes on anyway. It either builds a partial curve or fails later with an unrelated index error. A length mismatch should fail right away with a clear IllegalArgumentException, so callers learn about bad input at the point where they pass it in.

Three constructors check the lengths: XYCurveFloat(String, double[], MyFloat[]), the one taking float[] y, and the one taking double[] y. Each compares x.length with y.length and, on a mismatch, creates an IllegalArgumentException with a message about both vectors needing the same number of elements. The exception is never thrown. It is built and then discarded, so the check does nothing. The loop then runs over x.length and calls addItem(x[i], y[i]). If y is shorter, this fails with an ArrayIndexOutOfBoundsException. If y is longer, the extra y values are silently dropped. The fix is to add the missing throw in all three places. The message stays as it is, because callers or tests may already match on it.

I am not changing the loop bound to the shorter length, because silently truncating would hide the caller's mistake. The check still runs after this(name), which is fine, since a thrown exception leaves no object behind. Other constructors in this file, or in sibling curve classes, probably repeat the same pattern and need a look. Tests should construct each of the three overloads with mismatched arrays, y shorter and y longer. Each should get an IllegalArgumentException whose message starts with the class simple name. Equal-length arrays should still build a curve with x.length points.